Toggling the analytics opt-in switch today calls the analytics service directly. The preference is not kept in step with the observable opt-in state, so other parts of the app can show a stale value. Toggling should update that shared state so every observer sees the new choice.

Inside FavouriteToggleLambda's resume path, the captured object is cast to AnalyticsOptInStateProvider. Its analyticsService is pulled out and setOptIn(flag) is run as a suspend block, with label set to 1 and COROUTINE_SUSPENDED returned if it suspends. The call goes straight to the service and bypasses whatever state the provider exposes, which is probably why observers of the opt-in state don't see the toggle. I'll route the write through the provider's flow holder instead, calling sync(enabled) on it. That should update the observable state and, probably, push the value on to the service, rather than needing a second call here.

The suspension mechanics stay as they are: same label, same result.getOrThrow() on resume. So only the receiver and method change. The provider needs to expose flow, and its type needs a sync taking a Boolean. That has to be checked or added in the other files. Any other callers of analyticsService.setOptIn probably need the same treatment. A test should toggle the flag and assert that the flow emits the new value and that the service ends up opted in or out to match.